The feedback UI helpers in the FeedBack class have misspelled public names: createRoorView, levelTowButton, backeToFeedbackFirstItem and setScondlistItemClickListen. There is also a capitalised parameter, RelativeLayoutRuleId, and the back buttons on the second-level and custom-feedback pages are held in variables called feedbacklistclosebtn, as if they were close buttons. These names make the code harder to read, search and maintain, and they misdescribe what the buttons do. Please fix the spellings and give the back buttons names that match their role. Layout, listeners and on-screen behaviour must stay exactly as they are now.

Right now FeedBack builds every feedback page by hand. createRoorView makes the vertical LinearLayout root. levelTowButton makes a 40dp transparent button placed by a RelativeLayout rule. backeToFeedbackFirstItem hooks a back button up to rebuild the first page. setScondlistItemClickListen sets up clicks on the second-level ListView. The page builders createFirstItemPage, createSecondItemPage, createFeedbackDefinedPage and feedbackSubmitSuccessPage all call these helpers, so the misspellings show up in every page.

Nothing is functionally broken. The problem is only names. Anyone searching for "RootView", "TwoButton" or "Second" won't find these methods. On the second-level and custom pages, the button made with "<" and ALIGN_PARENT_LEFT goes to backeToFeedbackFirstItem and acts as a back button, but it lives in a variable called feedbacklistclosebtn. The real close button sits next to it as closebtn. So a reader sees two things that look like close buttons, and the comment "添加返回按钮" and the backeToFeedbackFirstItem call are the clues that one of them goes back. The parameter RelativeLayoutRuleId is capitalised like a type, not written in lower camel case like a local.

The plan is a straight rename. createRoorView becomes createRootView, levelTowButton becomes levelTwoButton, backeToFeedbackFirstItem becomes backToFeedbackFirstItem, and setScondlistItemClickListen becomes setSecondlistItemClickListen. In the two pages that have a back button, the local and the back method's parameter become backbtn, and the @param javadoc changes with them. RelativeLayoutRuleId becomes relativeLayoutRuleId, both in the signature and in the addRule call. I'm keeping the "list" / "Listen" part of setSecondlistItemClickListen as it is. Fixing that too would be a wider rename than I want. I also thought about leaving the old names as deprecated wrappers that forward to the new ones. These methods are public static, so other code could call them. But that would keep the typos around, and the point is to get rid of them.

Because these are public static methods, the rename only works if every caller changes at the same time. Inside this class I know all the call sites: the four page builders and the back-button wiring. I still need to search the rest of the project, and any layout or reflection code, for the old names before I settle on this. If something outside calls them, it has to be updated in the same change or it won't compile. The feedbackPageExit calls, the createTextView titles, the button text "x" and "<", and the alignment constants all stay as they are.

Edge cases are small. The renamed local in createSecondItemPage and createFeedbackDefinedPage must not clash with closebtn or anything else in those methods. The one levelTowButton in createFirstItemPage stays feedbacklistclosebtn, because there it really is the close button and only its helper call changes. The comment in backToFeedbackFirstItem says going back rebuilds the first page from the stored firstData, and that stays true since the body isn't touched.

For tests, the behaviour should be identical, so a check should make sure of that. On the second-level page, the left button should show "<" and take the user back to the first page. The right button should show "x" and exit. Both buttons should be 40dp, transparent, and aligned to the parent top. Tapping an item in the second-level list should still do what it did before. Compiling the whole project is the main check that no old-name caller is left.